The invoice list screen's helpers, including the handler for the result of deleting a list row, are all still tied to the older invoice list fragment. The screen is moving to the newer fragment class, so these helpers need to work with that fragment. Otherwise the delete flow's loading indicator and adapter updates would not reach the new screen.

RemoveItemResultHandler stores an InvoiceListFragment and its constructor takes one. When a delete request is loading, it calls InvoiceListFragment.getSearchState(fragment).show(). On SuccessState it dismisses that state and reads fragment.invoiceAdapter to drop the row at its stored position. The list screen is now backed by InvoiceListFragment2, and InvoiceDetailFetchAction builds this handler from its own fragment, which becomes InvoiceListFragment2. So the field type, the constructor parameter and the static getSearchState calls all have to move to InvoiceListFragment2. Otherwise the handler will not accept the fragment it is given.

I am changing only the type and leaving the state handling as it is. The same retyping happens across the sibling handlers: DismissOrReloadAction, DetailResponseHandler, SearchResultHandler and InvoiceItemDeleteHandler. InvoiceListFragment2 still needs a check that it exposes a static getSearchState and an invoiceAdapter field in the same form. The position-based removal still assumes the list has not shifted, and I am not changing that here. A test should confirm that a loading state shows the search state and a success state dismisses it and removes the row from the new fragment's adapter.